Two server actions misbehave. When an actionServer call carries a literal value containing "+", a space or "%" (for example note=a+b 5%), the server should receive exactly that text. Opening an attachment through openRSAttachment a second time, after it has already been downloaded, should open the viewer exactly once. Both cases affect real forms and notices, so both need fixing and covering by tests.

The action string for actionServer is parsed into key/value pairs. Some values come from [app.*] or [this.*] lookups and others are literal, like oldPassword=123456 or mobileAppLogin=true. A literal with "+", spaces or "%" probably passes through a URL-decoding or escaping step somewhere along the way. That step would turn "+" into a space, or fail on a lone "%", so the posted parameter no longer matches what the form author wrote. I want literals sent as written and encoded only once, when the request body is built. The fix belongs in the parameter assembly, not in a special case for these characters. In actionServerNeedsLoginThenPosts I'll add note=a+b 5% to the action and extend the expected sorted params map to include note=a+b 5%. Because the first call sends nothing before login, this checks the value posted by the repeated call after sign-in.

For openRSAttachment, the first call downloads notice.txt and opens a text/plain view. A second call with the same URL, name and title probably takes a cached-file path that starts the viewer twice, for example through both a direct start and the normal completion callback. It should start exactly one activity. The test repeats the call, takes one started activity, and asserts that no further activity follows.